The floating-button presenter is hard to read because its field and parameter names don't match what they hold. The RecordingTimer is called settingsStore and the BackgroundWorker is called recordService. The boolean passed to the view's show call is called showStatic, which says nothing about what it means. Collaborators wired in through the floating controller, the service and the worker have similar mismatched names. I'd like every name to say what the object is or what the flag means, with no change in behaviour, so the recording, countdown and snapshot logic can be followed and reviewed without guessing.

The presenter takes a RecordingTimer and stores it as settingsStore. It asks `settingsStore.isShowing()` to decide three things: whether a tap cancels a countdown, whether a snapshot is requested, and what the view shows. Anyone reading "settings store" would expect preferences, not a countdown. The BackgroundWorker is held as recordService, which suggests an Android service. In updatePosition, the local showStatic is really "recording or countdown in progress". The last argument to show is just `recorder.isRecording()`, yet the view names it showStop. FloatingWindowView needs a comment to explain what showStatic stands for, which tells me the name isn't doing its job.

I'll rename instead of restructuring, since the logic itself is fine. The field becomes recordingTimer and the worker becomes backgroundWorker, in both the constructor parameters and the fields. The local becomes recordingOrCountdown. On the FloatingView interface and in FloatingWindowView, the parameters become recordingOrCountdown and recording. With the names fixed, the view's explanatory comments can shrink. FloatingController's constructor uses the same misleading names (settingManager, recordService), so I'll align it too. In ScreenService, countdownOverlay actually holds the CameraControllerImpl, and countdownTimer is the SubViewTimer that gets started and cancelled around showing the menu. I'll rename those to cameraOverlay and menuCloseTimer. BackgroundWorker's constructor parameters, rcorder and ctx, also get proper names. SubViewTimer's getInstance returns a new object each call, so create describes it more honestly. Every caller of that factory needs updating.

The one place this goes beyond a pure rename is interruptWorker. Its parameter changes from a boxed Boolean named resumeRoutine to a primitive named stopRoutine. The branch stays `if (!stopRoutine) scheduleRoutine(5000)`, so a false argument still reschedules. The presenter's calls pass false, so they behave as before. Any caller that could hand in null would now fail when the argument is unboxed at the call site, as it already failed at `!resumeRoutine` inside the method, so I still need to check every call site.

Tests should confirm behaviour is untouched in a few places:
- Tapping record while the timer is showing cancels both the timer and the recorder and does not start again.
- A tap while recording stops the recorder.
- interruptWorker(false) runs before any state change.
- takeSnapshot requests a capture only when the timer is not showing.
- updatePosition passes `isRecording() || isShowing()` as the third argument and `isRecording()` as the fifth.